The shared top-bar content class that picks a screen's bar by screen id does not line up with the types and helpers the rest of the app now uses. Its back/close callback, its function interface and its Unit return come from local wrapper packages. String lookup, colour conversion, the close icon and the icon button also go through wrapper classes. Callers that hold ordinary Kotlin lambdas cannot hand them in cleanly, and sibling screen-lambda classes are moving off the same wrappers. I want this class to accept standard Kotlin function types and call the same helpers its siblings use, with every screen's bar looking and behaving exactly as it does today.

Right now ScreenContentLambda2 implements functions.Function2 and stores onBack as a functions.NoArgCallback. Both constructors take that type: the general one (screenId, onBack, selected) and the two-argument one that fixes screenId to 2. Inside invoke, every bar branch resolves its label strings through StringResources.stringResource. Branch 2 turns one of two long literals into a colour with ColorFactory.color. Branch 11 passes CloseIcon.get() into TopAppBar.render, and branch 5 builds its button with ActionButton.iconButton. The Unit it returns comes from base.Unit.

The trouble is that these are thin wrappers over things the project otherwise reaches directly. The sibling classes ComposeItemLambda and ComposeSectionLambda are being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, to kotlin.Unit, and to the helpers ib_2, ic_2, z0.n0_2 and n0.j2_2. If this class keeps NoArgCallback while its neighbours pass Function0 around, the onBack values they build will not fit these constructors. So I'm aligning it the same way: Function2 and Unit from Kotlin, onBack typed as Function0 in the field and both constructors. String lookup goes to ib_2.b, colour to n0_2.e, the close icon to ic_2.c and the icon button to j2_2.e. The names of those helpers are unclear, but they are exactly what the sibling files import, so staying consistent with them matters more than the naming.

I considered keeping the wrapper classes and adapting at the call sites, for example wrapping a Function0 into a NoArgCallback. That would leave two parallel vocabularies and need adapter code at every construction of this class, and the sibling files are dropping the wrappers anyway. Replacing the references in place keeps invoke's structure untouched. Each call keeps its argument order, the null/false fillers, and the trailing masks: 0 and 488 on the standard bars, 6 and 424 on branch 11, and 196656 and 28 on the icon button. The colour literals 4294111986L and 4279900698L and the selected-based choice between them also stay as they are.

Several details need care. The two constructors still differ in parameter order, (boolean, Function0) versus (int, Function0, boolean), and I am not touching that. Only the declared type of onBack changes. Branch 2 copies onBack into a local before handing it to AccountScreenKt.settingItem, and that local's type has to become Function0 too. The ComposeLambdaContent nested lambda in branch 5 and the composer-based trace calls are unaffected.

Other code has to agree. TopAppBar.render and AccountScreenKt.settingItem receive onBack, so their parameter types still need a look to confirm they accept Function0 and not the old wrapper. The import of Modifier and ModifierCompanion from the modifier package stays, and I'll check it still resolves. Every caller that constructs ScreenContentLambda2 must now pass a Function0, and the remaining files in this migration probably need the same treatment.

A test should pin down the rendering contract. For each screenId, the resolved title and back resource ids should match: branch 3 uses an empty title with the cancel label, branch 11 uses an empty title with the close label plus the close icon, and branches 8 and 9 share a title. Branch 2 should get the first colour literal when selected is true and the second when false. Constructing the class with a plain Kotlin lambda should work, and that lambda should fire only when the rendered widget triggers it, never during invoke itself.